Applying a source edit rewrites more than the replaced text. When a file already has repeated comment lines, such as two identical "// note" lines, an edit elsewhere in the file silently changes them too. Edits should touch only the targeted text, so the written file matches the diff the user approved.

Right now applySourceEdit locates oldText, checks that it appears only once, builds the updated body, asks for confirmation with a diff of o against n, and then runs collapseDuplicateInlineComments over the whole updated file before writing it. That last pass is the problem. Any duplicate inline comments anywhere in the file get collapsed, even ones the edit never touched. The user approves a diff showing only o replaced by n, and something else lands on disk.

I'll move the collapse so it runs only on the new text n, before the updated body is built. The diff and the byte counts then describe exactly what gets written. The test writes a file with two identical "// note" lines, replaces "int x = 1;" with "int x = 2;", and checks that the result starts with "ok: " and that the file is byte-for-byte the original except for that one line.